The project does not build because this runnable imports and calls firebase-perf's TransportManager, and that library is not available to the build. The class should compile without it while keeping its public constructor shape and its manager and kind fields, so that code which creates it still works.

At present the runnable stores a TransportManager and a kind. In run, kind 0 calls the static TransportManager.b with the manager and every other kind calls TransportManager.d. Both the type and those statics belong to firebase-perf. That library is not on the build path, so the import alone breaks compilation. Adding the dependency is not an option. Copying the helper bodies inline, the way a Crashlytics continuation can be handled, is also not practical: b and d reach into TransportManager's internals.

So I will type the field and the constructor parameter as Object. I will keep the switch on kind but make both branches return without calling anything, and add a class comment saying why. Existing callers still compile, because any manager is accepted as an Object. The trade-off is that run now does nothing for every kind. A test should construct the runnable with an arbitrary object and kinds 0 and 1, check that run returns without throwing, and check that manager and kind hold what was passed in. The sibling runnables that depend on Room and firebase classes the build cannot use need the same treatment.